The helper for turning a public uid into the internal `Uid` is called in two ways. Some call sites use a short `from` entry point and others use `fromPassportUid`. Both seem to do the same job, and the helper's own name says nothing about its purpose, which is converting Passport uids. The intent-building code for diary flush, account-not-authorized and auto-login uses the short form, while the API helper uses the long one. I want one clearly named conversion used everywhere so readers stop wondering whether the two behave differently, and behaviour must stay as it is.

In this intent factory, three paths convert a uid through `UidCompanion.from`. The diary flush path uses `diaryFlushProperties.getUid()`, and the account-not-authorized path uses `accountNotAuthorizedProperties.getUid()`. The auto-login path passes a value that is already an internal `Uid` and converts it again before calling `FragmentTag.createAutoLoginIntent`. Elsewhere, `PassportApiHelper` already calls `UidCompanion.fromPassportUid` for bind-phone and uid properties, and it also uses `fromBundleOrNull` and `create` from the same companion. So one object exposes two spellings of the same conversion, and its name doesn't say it is about Passport uids. I'm settling on `fromPassportUid` as the single entry point because the helper already uses it. I'm also moving everything to a companion named after what it converts. I'm not keeping `from` as an alias, because that would preserve exactly the ambiguity I'm removing.

The part I need to verify is equivalence. `from` and `fromPassportUid` must give the same result for every input these call sites pass. That includes an argument that is already a `Uid`: the auto-login path here passes one, and so does `BuildAccountUrlUseCase`. If `fromPassportUid` rebuilt the object differently, for example by dropping or remapping the environment, auto-login and account URL building would change quietly. I also need to check how each form handles a null uid from the properties getters before I swap them.

The other users of the companion have to move together: `PassportApiHelper` for `fromBundleOrNull`, `create` and `fromPassportUid`, and `BuildAccountUrlUseCase` for its `from` call. Otherwise the build breaks on the old import. The comments in this factory still mention `UidCompanion.from` and are worth updating too. For tests, I'd pin down three things: converting an existing internal `Uid` returns an equal `Uid` (same environment and value), converting an external public uid keeps both fields, and the diary flush, account-not-authorized and auto-login intents carry the same uid they did before.